The post menu preview in ComposableSingletons no longer compiles. It calls the old lowercase showPostMenuScreenContent with an onAction parameter and uses a truncated layout import and modifier, `f`. It should render the post menu content with every option enabled, the way the other screen previews do.

Today the preview lambda imports something cut short as `androidx.compose.foundation.layout.f` and calls `Modifier.f()`, which resolves to nothing real. It also calls `showPostMenuScreenContent` with an `onAction` argument. The wider rename across presentation code moves content composables to PascalCase names and the callback parameter to `onIntent`. Examples are `JobsScreenContent(uiState, onIntent)` and `BowlEducationContent(onIntent, uiState)`. So this call site is stale, and the odd `f` name is unclear. The clear intent is a full-width layout, so `fillMaxWidth` is the right fix.

I'll call `PostMenuScreenContent` with `onIntent = { }`. I'll keep the `PostMenuUiState` with edit, delete and not-interested all set to true, so the preview still shows every menu option. I should still check that `PostMenuScreenContent` takes `uiState`, `onIntent` and `modifier` under those names. There's no behaviour to test beyond the preview compiling and rendering.